The positive button on the activation dialog fetches its Context through an opaque fragment accessor, `g2()`, and the class comment names it the same way. Anyone reading the handler cannot tell what that call does. The call and the comments should use the standard fragment name so the intent is clear.

Today `OpenUrlPositiveListener.onClick` reads the fragment's presenter and does nothing if it is null. When a presenter exists, it gets a Context from `askActivationFragment.g2()` and passes it to `openCoordinatesPage`. Nothing in this file says what `g2()` is, so the behaviour depends on a name nobody can interpret. The sibling listeners use the same pattern and are being moved to `requireContext()` and `getContext()` in the same pass, so this handler should match them. I choose `requireContext()` over the nullable `getContext()` because the call sits after the presenter check and passes its result straight on with no null test. That non-null contract fits how the value is used.

The logic itself stays the same: the same presenter guard, the same single call. Only the accessor name and the two comments that mention it change. The class Javadoc and the inline comment both need the new name so they stay accurate. I still need to confirm that `requireContext()` resolves on `AskActivationFragment` and that nothing else in the project still calls `g2()` or `R0()`. A test should pin down two cases: with a null presenter, clicking does nothing; with a presenter set, `openCoordinatesPage` receives the fragment's context.